Attendee records use confusing field names. The attendee list keys everything on a field called `startTime`, but that field actually holds the user's id. The display name lives in a field called `label`. Anyone reading the attendee fragment or adapter has to work this out from comments before they can tell that matching on `startTime` means matching users. I want the session record's fields named for what they hold, the user id and the user name, and every user of them updated. Filtering, adding, removing, renaming and merging attendees must behave exactly as they do now.

Today `SessionInfo` has a `long startTime` and a `String label`. In the attendee fragment, `startTime` is the identity of an attendee everywhere it appears. `removeAttendee` drops the first entry whose `startTime` equals the given id. The add path checks `startTime == userId` to see whether a user is already listed. The rename path looks up by `startTime` and then writes `label = name`. `upsertAttendee` replaces or appends by `startTime`, and the merge of an incoming list keeps, deletes and appends entries by comparing `startTime` values. `filterAttendees` matches the search text against `label`. The javadoc even says that startTime serves as the user key throughout the class. The names are simply wrong for the data, and comments are doing the work the names should do.

The cleanest fix is to rename the fields in `SessionInfo` itself to `userId` and `name`, keeping their types, `long` and `String`, and their defaults of 0 and the empty string. The code suggests a cheaper option: leave the fields alone and add accessors or local variables with better names. That would still leave `startTime` visible in every comparison, and the adapter and the copy constructor would keep the misleading names. Since these are plain public fields with no logic behind them, a straight rename keeps the code honest and involves no behaviour. The copy constructor keeps its semantics: `name` becomes a new String with equal text, and `entries` is a new list holding the same element objects.

In this fragment I update every read and write: the filter, `removeAttendee`, the duplicate check in the add path, the name update, `upsertAttendee`, the local-user check passed to `adapter.updateAttendee`, and all three loops of the list merge, including the `deletion` list, which now collects `userId` values. The comments that name `startTime` or `label` need the same wording change, or they will describe fields that no longer exist. One comparison is worth noting. The local-user check compares `attendee.userId` with `session.getTime()`. I keep that expression exactly as it is, because changing what it compares against would change behaviour. Whether `getTime()` is itself a misleading name on the session probably deserves a separate look.

Beyond this file, `AttendeeAdapter` uses the same fields. It sets the view-holder and tag `userId` values, binds the name text, and removes and merges rows by key, so it has to move in step. Any other code that builds or reads `SessionInfo` also breaks at compile time once the fields are renamed. The compiler will find those uses for me, but I still need to search the whole project for them. Anything that touches these fields by name at runtime, such as reflection or serialization that maps field names, would not be caught by the compiler and needs to be checked separately.

Edge cases are those of the existing logic, since nothing should change. A default `SessionInfo` has `userId` 0 and an empty `name`. `filterAttendees` with null or empty text still returns every attendee as a fresh list, and otherwise returns copies of the attendees whose `name` contains the text. The adapter still sets the name text directly, so an empty name clears the previous row's text.

Tests should pin down behaviour under the new names. Upserting an attendee with an existing `userId` replaces it in place, and one with a new id is appended. Removal drops only the first match. A merge keeps matching ids, drops missing ones and appends new ones. Filtering matches on `name`. A copy made by the constructor carries `userId`, `name` and `entries` over.